Several parameter and local variable names across the mod are vague or misleading. Examples are `a` and `b` in button callbacks, `a` for the partial-tick float, `entry` for a `PlayerInfo`, and `entry1` for a map entry. Rename them so the code reads clearly, without changing any behaviour.

In the tab list mixin, the injected `getNameForDisplay` handler takes a `PlayerInfo` but calls it `entry`. That name collides in spirit with the later loop over `player.skillRatings.entrySet()`, which had to fall back to `entry1`. The handler reads the profile name, looks up the `PlayerStats` in `DataCache.cache`, and when the preferred kit is "HIGHEST" picks the first kit whose rating equals `getSRForKit(kit)`. I'll call the parameter `playerInfo`, which frees `entry` for the `Map.Entry` loop variable. The mixin injection is matched by method name and signature, so renaming the parameter should not affect the target binding.

The same cleanup applies elsewhere. In `KitDetector.tick`, `detectKit` is a local that shares the method's name, so it becomes `detectedKit`. In `ConfigScreen`, the cycle button callbacks `(a, b)` become `(button, value)`. In the screens, the float `a` becomes `partialTick`, including the value passed on to `super.extractRenderState`. Logic stays identical, so the tests only need to confirm that the build compiles and that behaviour is unchanged.